In the database helper, some local variable names are unclear. `data_base` holds the database directory but reads like a database name, and `databaseFile2` says nothing about what it is. Rename them to say what they hold, so the path setup and cleanup code is easier to follow, with no change in behaviour.

In `initPaths`, the directory string from `DataStore.getDirPath("database")` goes into a local called `data_base`, and `dbPath` and `journalPath` are built from it. The snake_case name clashes with the camelCase used elsewhere in the file. It also hides that this is a directory, not a file. I'll call it `dbDir`. The log line keeps its literal prefix `"data_base"`, because that is message text someone may search logs for, and only the variable changes. In the cleanup block, `databaseFile2` is the file looked up through `context.getDatabasePath(dbPath)`. The comment above it says the files are deleted "by the dynamic names", so `dynamicDatabaseFile` fits better than a numeric suffix. I'm keeping `journalFile`, which already reads fine.

These are purely local renames inside their methods, so no caller or field changes. The `DbUtils` loop gets the same treatment, with `obj` becoming `dao`. No new test is needed. The existing behaviour of path building and file deletion should be unchanged, and a build check is enough.